In the enrolled test list, when an old item and a new item are of different types, or of a type the diff callback doesn't handle, they are reported as the same item with the same content. Such pairs should be treated as different, so the list updates correctly.

Both areItemsTheSame and areContentsTheSame in EnrolledTestListDiffCallBack start with a local same set to true. They overwrite it only when both objects match one of the handled types, such as TestSeries. Any other pairing falls through and returns true. That includes a TestSeries next to another type, or two objects of an unhandled type. DiffUtil then believes the row is unchanged, so a slot that changed type is neither rebound nor replaced, and the list can show stale views. The fix is to start same at false in both methods and update the comment to match. Only a recognised pair that compares equal should count as identical.

I leave the per-type comparisons alone. This includes the identity check that counts colour, counts and name, since the comment notes it causes remove-and-insert on edits. That is a separate matter.

A test should pin down that a TestSeries paired with an object of another type gives false from both methods. It should also check that two equal TestSeries still give true.